When a guest taps a locked feature and then logs in through the non-MMS eGym sign-in, they are not taken to that feature afterwards. The screens opened after login should come from the member's features, not from the guest's locked ones, so the new member lands on the feature they wanted.

Today EgymNonMMSSignInUseCase builds intentsToLaunchAfterLogin in its initializer by calling AuthenticationIntentUtils.getFeatureIntents with the feature name, the locked-feature flag and the feature arguments. That happens while the user is still a guest, so whatever feature state getFeatureIntents consults is probably the guest's, where the feature is locked. The array is then fixed for good. I want it built on first request instead, which by then follows the sign-in and probably a refreshed feature list. Turning the property into a `by lazy` block keeps the "same array every time" contract and needs no mutable field or explicit reset hook.

The same eager pattern sits in EgymLoginUseCase and BaseLoginUseCases, so those change in the same way. Separately, the login screens need to read the locked-feature extras that the locked screen sends. Otherwise featureName stays empty. A test should drive a guest from the locked screen through login, with the feature locked for the guest and open for the member, and check that the member lands on that feature.